Screens that consume the merged upgrade data need to ask it simple questions: whether every source has answered yet, whether the user counts as pro or upgraded, and whether any upgrade is present at all. Today the class only offers hasAllSources, isUnlocked and the raw upgrades set, so each caller has to derive these answers itself and may do so inconsistently.

Right now MixedUpgradeData sets hasAllSources in its constructor, true only when unlocker, account and iap are all non-null, and isUnlocked just forwards to the selected source. The upgrades set merges upgrades from every non-null source, including sources that are not unlocked, except that a disabled pro check keeps only the basic tier's empty set. So "has any upgrade" and "is unlocked" really are different questions. Callers want named answers for each, and I would rather put these on the data class as thin accessors than repeat the logic at every call site. I will add a ready field that mirrors hasAllSources, assigned right after it. isProVersion and isUpgraded both delegate to isUnlocked, and hasUpgrade checks that upgrades is non-empty.

The callers being reworked elsewhere probably need to switch to these names, so I still need to look at each call site. Tests should pin down that ready always equals hasAllSources when any source is null, and that isProVersion and isUpgraded track isUnlocked. They should also check that hasUpgrade is true when a locked source contributes upgrades and false when the pro check is disabled.